On Android versions below 13, the window activity registers its "ic.gui.broadcast" receiver with no export flag, so other apps can deliver that broadcast to it. The receiver should be app-private on every API level, matching what already happens on Android 13 and later.

In AWindowActivity, the receiver setup branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, and that leaves the receiver exported by default. So the receiver's visibility depends on the device version, even though "ic.gui.broadcast" is an internal app signal. The framework overload with a flags argument only exists from API 26, and the platform only enforces the flag from 33. That is probably why the older branch skipped it.

My fix is to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the pre-TIRAMISU branch. On those versions, ContextCompat gives a not-exported registration by adding a permission private to the app, and it works on every API level. I am keeping the existing TIRAMISU branch as it is, although the compat call could cover both cases. This needs the androidx.core ContextCompat import, and the project probably already depends on androidx.core, which I should confirm.

I also need to check that our own senders of "ic.gui.broadcast" still reach the receiver on older APIs. The permission is private to the app, so broadcasts sent by the app itself should still arrive. A test on an emulator below API 33 should confirm that an in-app broadcast still arrives.